The home screen has several lifecycle bugs. The selected tab is not kept when the activity is recreated. Scanning a sign-in QR code starts location and then also goes on into the normal scan handling. The location client is never released when the screen is destroyed. Restarting the session timeout does not reliably reset the countdown. The home screen should restore its tab, handle sign-in scans cleanly, free location resources, and time sessions correctly.

Right now HomeActivity saves currentIndex by overriding the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for persistable activities, so the index is probably never written on ordinary recreation. I'll override the one-argument protected onSaveInstanceState(Bundle) instead and drop the PersistableBundle import. In the scan result handling, the "signInZb" branch calls locationClient.e() so the location callback can open the sign-in page, but it then falls through to the code after the if/else chain, which probably opens a page with an incomplete localBundle. Returning right after starting location stops that. I should still check that nothing after the chain needs to run for this case.

onDestroy clears tabIconIds but leaves locationClient alive. I'll call locationClient.b(), which is probably its stop/destroy method and needs a look, then null the field, guarded by a null check. restartSessionTimer calls start() on a running CountDownTimer without cancelling it first, so I'll cancel before starting. NewHomeActivity has the same four problems and needs the same fixes. Tests should cover that currentIndex survives recreation, that a sign-in scan opens no web page, and that a restart resets the timeout.